When the delete confirmation in CaptureExclusionDialog is shown for exactly one proposed entry, it uses the plural wording meant for several entries. An empty list gets the singular text instead. A single entry should get the single-entry message and every other count the plural one, so the prompt matches what the user is deleting.

The message choice depends on proposedEntries.size(). Right now the code picks ENTRY_EDIT_MODE_DELETE_MESSAGE only when the size equals 0 and falls back to ENTRIES_EDIT_MODE_DELETE_MESSAGE for everything else. The comment states the same rule, that an empty list selects the single-entry text. That is backwards for the common case: deleting one entry shows the plural prompt. The fix is to compare against 1 and update the comment so it describes the new rule. I am keeping the simple ternary and not adding a pluralisation mechanism, because there are only two translation keys and nothing here suggests anything richer.

With this rule an empty list falls into the plural branch. That seems acceptable, though it probably cannot happen in practice, since a delete is normally triggered with a selection. The exclusion branch that follows, with containtsNonExcludable and the server capability checks, is untouched. A test should check that one entry yields the singular message key and that zero and two entries yield the plural key.